Several pieces of `FeedViewModel` state are private, so code outside the class cannot reach them. This includes the feed type, the 3-second loading timeout, the section cache, the search bar and card-removed live data, and the list of running jobs. The same is true of some `HomeViewModel` members: the shared preferences, the navigation event and the refresh event. Logic that works with these view models from outside, such as extracted helpers or tests, cannot read or drive that state today. These members should be accessible from outside, and the view models' current behaviour should stay exactly as it is.

Today `FeedViewModel` keeps `feedType`, `loadingTimeoutMillis`, `sectionCache`, `mutableSearchBar`, `jobs` and `mutableCardRemoved` private. Outside code only sees the read-only `searchBar` and `cardRemoved` `LiveData`, or nothing at all. Code that now lives outside the class probably needs to read these and, for some, write them: posting a search bar or a card-removed event, adding to the job list, or filling the section cache. `HomeViewModel` has the same situation with `preferences`, `navigationEvent` and `refreshEvent`.

One option is to add narrow accessor methods, or to mark the members `internal` or test-only. I'm going with dropping `private` and leaving everything else alone. It keeps the change small, keeps each member's declared type and initialiser, and leaves the existing backing/exposed pairs intact. `searchBar` is still the same object as `mutableSearchBar`, and `cardRemoved` is the same object as `mutableCardRemoved`, so current observers see no difference. `loadingTimeoutMillis` stays a `val`, so exposing it lets callers read the timeout but not change it. The cost is that outsiders can now post to the mutable live data, change `sectionCache`, or edit `jobs` directly. I should check which call sites actually need write access and whether any run off the main thread. `sectionCache` is a plain mutable map with no synchronisation.

Whatever code outside the class reads these members needs to be checked against the new visibility. That code is probably the other files in this change, including the new row base class the adapters read from. A test should pin down three things. A value posted through `mutableSearchBar` reaches observers of `searchBar`. An event on `mutableCardRemoved` is delivered through `cardRemoved`. `loadingTimeoutMillis` still equals three seconds in milliseconds. Beyond that, existing feed and home behaviour should be unchanged.